When a user favorites an article from the feed, the saved favorite shows the wrong source label. It should show the publisher name the card itself displays, so the favorites list matches what the user saw in the feed.

In FavoriteClickListener's add branch, FavoriteItem.create takes the title from article.getSecondaryInfo().title but the source from article.getInfo().source. The card shows the secondary info, so the favorite probably stores a raw source value instead of the visible publisher name. The fix is to read the source from the same place as the title, getSecondaryInfo().sourceName. The summary and extraText stay on getInfo(). That matches the card code, which is also moving its summary reads onto getInfo().summary.

I change only this argument. The order, article id and first-image calls after create stay as they are. I should check whether sourceName can be null or empty for some articles. If it can, the favorite might need a fallback rather than storing a blank source. A test should favorite an article whose getInfo().source and getSecondaryInfo().sourceName differ, and confirm the stored item carries sourceName alongside the secondary title.